HttpInitializer still reads the current app tag from AppHostConfig when it registers the HTTP service for the host. App-level settings in libcore are being brought together under the core AppConfig, so the tag should come from that class, which the rest of the code uses.

Right now HttpInitializer's setup passes AppHostConfig.getCurrentAppTag() to HttpServiceHolder.registerHttpServiceInHost, along with an AbstractDependency. The core app-config package now exposes this through com.ke.libcore.core.appconfig.AppConfig. Other code, such as the Flutter BundleUtils, already gets app identity like the current scheme from that class. So I'll call com.ke.libcore.core.appconfig.AppConfig.getCurrentAppTag() and drop the AppHostConfig import.

The file already imports a different AppConfig, com.ke.libcore.base.support.config.AppConfig. Two imports with the same simple name would clash, so I'll use the fully qualified name at the call site. Renaming or touching the support-config import would be a wider change. I still need to confirm that the core AppConfig's getCurrentAppTag returns the same tag as before, and to check for other AppHostConfig callers. A test should check that the HTTP service is registered under the same host tag as before.